Three bugs in how relationship and session data is kept consistent. Wiping related data applies a create, not a delete, to sport sessions, so they survive while every other sample type is cleared. Marking sessions dirty recurses with the wrong identifier, so the dirty flag does not travel through chains of owners. When a daily session's sample id is replaced, its calculation-state rows are not re-pointed. Stale data and missed recalculation follow. All three should behave correctly.

In the method that clears everything, each apply*Operation call gets WriteOperation.DELETE except applySportSessionOperation, which gets CREATE. That is plainly a copy slip, and the fix is to pass DELETE like its neighbours. In markRelatedSessionsDirty the loop over relationship rows handles owners that are not a DAILY_SESSION by recursing with the owner's type. It reads the id from sampleIdColumn, and the comment also names the SAMPLE_ID column. Recursing on the row's own sample id with the owner's type pairs the wrong id with that type, so propagation stops or lands on unrelated rows. I'll read sessionIdColumn, which is probably already defined near sampleIdColumn and should be checked, and fix the comment so it names SESSION_ID.

In the id-replacement branch for daily sessions, the daily session table is updated by sampleId. The calculation-state update then sets and filters on "sampleId", but that table probably keys the session through dailySessionSampleId. I should confirm the column name in its contract. Tests should check three things. A wipe really removes sport sessions. Dirty-marking reaches a daily session through at least two levels of owners. After an id change, no calculation-state row still points at the old id.